When a native playback data request fails, the page sends back an error object that fully describes the failure. It gives the category, the suggested action, the available actions, whether the failure is retryable or fatal, the retry delay, a recommended line, and more. Today the native side reduces that object to a bare message and throws a plain IllegalStateException, so the player cannot act on the structured failure. I want a page error that describes a valid playback failure to reach the player as that failure, with its message kept. Malformed or unknown errors should still fall back to the plain exception.

At the moment `ResponseChecks.errorMessage` takes the error object's message, or its code if there is no message, or a default of "native_player_data_request_failed". It then always returns an `IllegalStateException`. `NativePlaybackFailure` has only a constructor that takes its fourteen fields, so nothing can build one from the page's JSON. I'm giving `NativePlaybackFailure` a static `fromJson` that reads keys named after the fields. It matches the category against `PlaybackFailureCategory.wireName`, and it resolves "action" and each entry of "availableActions" through `NativePlaybackCache.findByName`.

The parser rejects the input and returns null when the category is missing or unknown, when "action" does not resolve, or when any listed action name does not resolve. I'd rather fall back to the old behaviour than build a failure with holes in it. Nullable numbers (httpStatus, retryAfterMs) are set only when the key is present; otherwise they stay null rather than defaulting to 0. Optional strings such as code, message and resetAt use `optString(key, null)`. A missing "availableActions" array gives an empty list, and a missing "recommendedLine" gives null. The booleans default to false.

In `errorMessage` I call `fromJson` on any object-valued error. If it returns a failure, I wrap it in a `PlayerStateException` carrying the same computed message. Otherwise I keep throwing the `IllegalStateException`. Callers that catch on the message should still work, but the catch sites probably need a look so they can use the failure. Tests should cover a full error object that round-trips to an equal failure, an unknown category and a bad action name that each return null, and a missing httpStatus that stays null.